On the bet-two screen, tapping the submit button does nothing today. It should check the member's newest order, open that order's details, and close the bet screen. Members need this to confirm the bet they just placed.

BetTwoActivity sets up its view model, hooks up the how-to-bet button, and fires CallbackDispatcher4. Nothing listens to the submit button, and nothing watches placeBetLiveData, so the screen never reacts to an order check. I plan a click listener on submitButton that dispatches through DispatchingCallback with the view model, branch 3. That branch calls checkOrder. Its success path currently goes to ViewModelSuccessHandler, which probably never posts to placeBetLiveData, so I will send success through a ResponseHandler instead. In the activity, an observer on placeBetLiveData hands the result to EventDispatcher, branch 3. That branch should start OrderDetailActivity with the order in the "OBJECT" extra and then finish the activity.

The existing helper classes select their behavior by number, so I am reusing that routing rather than writing inline lambdas. One thing to keep in mind: reload(true) runs right away, without waiting for the order check to return. A Robolectric test should click submit, wait until OrderDetailActivity starts, and check that its orderId matches the signed-in member's latest "order" history row. It should also assert that the bet activity is finishing.